The gas settings dialog crashes when a gas field holds text that is not a number. This can happen with a lone decimal point, a half-typed value, or a pasted string in the gas limit, tip, or max fee fields. Typing should never take down the dialog. Any input that cannot be parsed should count as zero, the same way an empty field already does.

Today `updateTipTotal` and `updateMaxTotal` read `etTipGwei`, `etMaxTipGwei` and `etLimit` through `EditTextUtils.textOrDefault`. That helper only falls back to "0" when the field is empty. The text then goes through `toDouble()`, which throws `NumberFormatException` on anything that is not a valid number, such as "." or "1.2.3". These methods run from text watchers on every keystroke, so a partial entry crashes the dialog. The fix is to switch each parse to `toDoubleOrNull() ?: 0.0`. That matches the existing empty-to-zero rule, and the product and the `toBigDecimal().toBigInteger()` formatting stay unchanged. Catching the exception around each block would work too, but it is noisier and could hide other failures. Restricting the input type would not stop paste or a lone ".".

The same raw parse appears in `MaxTipGweiWatcher`, for the tip-range label, and in `GasLimitWatcher`, for the minimum-limit error. Both need the same treatment. In `GasLimitWatcher`, invalid text will then show the minimum-limit error, just as an empty field does. Tests should check that "." and garbage in each field produce a zero total with no crash, and that valid values still multiply as before.